The premium status panel never appears. Any screen that hosts it crashes with an IllegalArgumentException saying composable block 2 is "still in src/pending/java". The panel should show the user's subscription badge: premium, trial, trial ready or free. Under the badge it should offer the relevant actions, which are subscribe, start trial, restore and later. Hosting the panel must no longer throw, because the premium flow depends on it.

Right now `ComposeBlock.invoke` sends kinds 0, 1, 2, 4 and 7 to a shared branch that throws `IllegalArgumentException` with the "still in src/pending/java" message. The class also has no constructor that builds a kind-2 block. So nothing can create a status-panel block, and one would throw if it were invoked. I'm giving kind 2 its own constructor. It takes a `SubscriptionStatus`, four `Function0` callbacks and the changed-flags int. It stores them in the existing `primary`, `secondary`, `tertiary`, `quaternary` and `last` slots, and it calls `super(2)` like the other constructors.

In `invoke`, I take kind 2 out of the throwing group and give it its own case. That case casts the composer, reads the changed int like case 3 does, and calls `SubscriptionStatusUi.SubscriptionStatusPanel`. It passes the status, the four callbacks in order, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The panel is a new Kotlin composable under `@file:JvmName("SubscriptionStatusUi")` in `app.ui.compose2`, so the Java call resolves by that name. The constructor's parameter names (`resolveProviderId`, `retryCount`, `isOffline`, `lastSyncTimeText`) are unclear and don't match what they carry. The panel names the same positions onSubscribe, onStartTrial, onRestore and onLater, so the argument order is the only thing linking the two, and I have to keep it exact.

Whoever constructs kind 2 still needs a look, to check that they pass the callbacks in the paywall's order. Three of the four callbacks are stored as `Lambda` casts, so each caller has to pass Kotlin lambdas for those. A test should invoke a kind-2 block and check that it no longer throws. It should also check that each button fires the right callback, and that the other kinds in the throwing group still throw.